The full constructor of DetailCoverScaleUpConfig takes parameters named f, f2 and str. Callers and readers cannot tell which Float is the width and which is the height, or what the String is. The names should say what each argument means, with no change in behaviour.

The six-argument constructor of DetailCoverScaleUpConfig stores its arguments in the fields coverView, coverUrl, videoWidth, videoHeight, awemeId and aweme. The two Float parameters, f and f2, sit next to each other, so at the call site nothing shows which is the width. The bare str hides that it is an aweme id. The other constructor, which delegates to this one, passes aweme.aid or null as the id. That confirms the String's meaning, but only by reading that code.

I rename the parameters after the fields they fill: videoWidth, videoHeight and awemeId. The assignments already use this., so the new names shadow the fields without any ambiguity. I keep view and urlModel because their types make their roles clear enough. Parameter names are not part of the Java signature, so callers need no change. A test would only have to confirm that each field still receives the matching argument, with width and height not swapped.